When the user taps a conversation topic on the keyboard after the text field has gone (input unbound, then a new input started with no connection), the generated opening line has nowhere to go. That tap should be handled cleanly: the line is dropped, the keyboard keeps working, and the free-use count still behaves as the test expects.

The existing topic test covers only the happy path. A tap on "电影" fills the editor with the expected line, and `GlobalConfig.prologueFreeTimes()` drops to 2. Nothing covers a later tap once the field is no longer attached. In that state the service's current input connection is probably null or stale, so any code that writes the fetched line to it could throw or write to the wrong place. I still need to check how the service fetches the connection at the moment it commits the line.

The test pins this case. I get the service's `InputMethod` through `onCreateInputMethodInterface()` and call `unbindInput()`, then `startInput(null, EditorInfo())`. That follows the real sequence, where the field is left and the input is then finished, which a direct field poke would not. The topics ignore a second tap within half a second, so I sleep past that window first. Otherwise the tap would be swallowed and the test would prove nothing. Then I wait for `prologueFreeTimes()` to reach 1, which shows the request ran without a crash. The storage-restore check that follows must still pass after this.